The search filter on the proforma selection screen looks up each item's title through a project-local map helper, not the standard Kotlin collections one. The lookup should use the standard library's map access so there is one less custom helper to maintain. Search results must stay the same.

In SelectionController's filtering loop, when searchTerm is non-empty, I take item.idPishFactor as titleId. I fetch the title from the titles map with MapLookups.getValue and cast it to CharSequence. Then StringUtils.contains with false as the last argument decides whether the item stays. I want the standard kotlin.collections.MapsKt.getValue here, with an import for it, rather than the project's own MapLookups. Keeping the same call shape leaves the cast, the contains check and the continue on a miss alone. I'd rather not switch to a plain titles.get, because that could quietly change what happens when an id has no title.

The edge case is exactly that: a titleId missing from titles. MapsKt.getValue throws on a missing key, and I still need to check whether MapLookups.getValue did the same or returned null, since a difference there changes behaviour. The other files in this change, a presenter field rename and a ViewModel import, don't touch this code path. A test should check that search keeps matching items, drops non-matching ones, and handles an id with no title the same way as before.